The disk cache in SNetDiskCache can leave resources open when something fails. If serializing or writing a value throws, the sink stays open and the editor is never finished. That can leave the entry locked, so later writes to the same key are silently skipped. On the read side, the snapshot is never closed at all. Every cache operation should release its resources whether it succeeds or fails, so the cache keeps working over the app's lifetime.

Today the write path gets an editor from `cache!!.edit(key)` and opens a sink with `newSink(0)`. It serializes the value with Gson twice, writes the bytes, then calls `sink.close()` and `edit.commit()`. All of that sits in straight-line code inside an outer catch of `Exception`. If `toJson` or `sink.write` throws, the exception is caught, but the sink is never closed and the editor is neither committed nor aborted. In a DiskLruCache-style cache, a pending edit blocks further `edit(key)` calls, which return null. That fits the existing comment that the write is skipped. The read path opens `snapshot.getSource(0)` and drains it into `biw`, but never closes the snapshot, so file handles probably leak on every hit.

I'll nest try/finally blocks and not rely on the outer catch, because cleanup has to run before the exception reaches it. The inner finally closes the sink. Commit happens only after a successful write. The outer finally calls `edit.abortUnlessCommitted()`, which handles both a throw and a null sink. On read, I close the snapshot in a finally right after draining, since the bytes are already in `biw`. Tests should check that a failing serialization doesn't block the next write to the same key, and that repeated reads don't exhaust open files.